The cheque screen's "run an action, reload the setup, tell the member how it went" job lives in its own class, while the loans and privacy screens keep their own copies of the same flow. All three should go through one shared job so success messages, server refusals and cancellation behave the same everywhere, without a separate cheque-only class to maintain.

Today PaginationViewModel.loadPage launches ChequeActionJob. That job runs the member's action, fetches the cheque setup and, through ChequeJobs.update, stores it with a ResourceMessage built from messageRes (copy mask 6). On an ApiException it leaves the data alone and shows ErrorMessage.of(e, common_error) (mask 7). CancellationException is rethrown, and other exceptions propagate. StateUpdateCoroutine already has a branch with this exact shape: action, fetch, a compareAndSet loop with masks 6 and 7. So I am pointing that branch at PaginationViewModel's stateFlow and fetchChequeSetup, making the class itself a suspend (CoroutineScope) -> Unit, and deleting ChequeActionJob. Keeping both would leave two copies of the cheque logic that could drift apart. The loans and privacy helpers are folded into their own kinds in the same way, and PaginationViewModel launches the shared class with kind 0.

Kind 0 needs a close look. Its refusal path builds the message from ej.message and falls back to common_error, while the old job used ErrorMessage.of. These should agree, and the new ErrorMessages.fromException helper probably serves that purpose. I also need to check whether this file still needs its CoroutineScope and CancellationException imports. Tests should pin down four things. On success the state gets the setup, loading is cleared, and the message comes from slotIndex. On a refusal the existing data stays, and the message is the server's text or common_error. Cancellation still propagates. Any exception other than ApiException leaves the state untouched.